When a search word matches a person but no titles, the search results page shows the "nothing found" empty layout instead of the person. People searching by an actor's name get told there are no results even though a match exists. The results page should show the found person and not the empty layout.

In SearchResultFragment, fetchSearchResults resets notFound to true and completedTaskCount to 0, then starts the person request and the schema requests in parallel. Only a non-empty meta list from a schema clears notFound. The person stream's completion makes the person section visible and counts the task, but it leaves notFound untouched, so a person-only hit still ends in the empty layout. The fix is to clear notFound where the person section becomes visible. There is also a related risk. Subscriptions go into mCompositeDisposable, which is disposed in onStop, and nothing cancels a previous search's requests when a new search starts. Those stale results could still flip notFound or bump completedTaskCount for the new search.

I'll give the search subscriptions their own long-lived CompositeDisposable. I clear it at the start of fetchSearchResults and in onStop, and unlike the disposed container it can be reused. While resetting, I'll also clear the real-time and channel adapters, as the series adapter already is, so old rows don't linger. The test searches "Aki Sato" from history, waits for the results page to show either the empty layout or the result scroll view, and asserts that the empty layout is hidden and "Aki Sato" is visible.